Binding classes such as HorizontalListBinding4 still point at the local k0 package for the ViewBinding interface and the findChildViewById lookup. Point them at the standard AndroidX viewbinding library instead, so these classes match stock ViewBinding code and no longer depend on the local k0 package.

HorizontalListBinding4 implements k0.ViewBinding. Its bind routine looks up the J2 HorizontalListView and the I4 ImageView through k0.ViewBindings.findChildViewById. Whenever a lookup returns null it breaks out of the missingId block. Other binding classes show the same dependency in two forms. Some use fully qualified k0 names. Others import k0.b_2 and k0.c_2 and call c_2.a, which is hard to read. The fix is to point all of them at androidx.viewbinding.

In this class I keep the fully qualified style it already uses and only change the package. The explicit casts can stay even though the generic findChildViewById would infer the type. That keeps the edit small. The null checks and the missingId flow stay the same. I still need to search for any other k0 binding references. I also need to confirm that the androidx viewbinding dependency is on the classpath, and decide whether the k0 package can go once nothing uses it. A test should inflate layout T1 and check that bind returns non-null children. A second test should check that bind still throws when a required id is missing.